Colour and drawable lookups are split between two styles of ResourceUtils helper. Some call sites, such as price strikethrough spans, sales labels, button text and leading platform icons, use the "2"-suffixed variants getColor2 and getDrawable2. The goods adapters, price extensions and header views should all use the plain getColor and getDrawable helpers. That makes resource access uniform and lets the duplicate helpers be retired without touching these screens again.

This adapter fetches the grey colour for the struck-through original price through ResourceUtils.getColor2. In setColoredText it fetches the leading icon through ResourceUtils.getDrawable2. The same pattern appears in the Panic goods adapter, the Kotlin recommend adapter, the college subject adapter, the goodsPrice and youmiGoodsPrice String extensions, GoodsAdapter and the TaoBao header view. I want every one of these to call getColor and getDrawable, so that only one pair of helpers is in use. The spans, their offsets and the span flags stay exactly as they are. Only the resource lookup changes. I'm not wrapping the call or adding a local alias. The point is to converge on the existing plain helpers, not to add a third path.

The one real risk is behaviour. I need to confirm that getColor and getDrawable take the same resource id, return the same types, and resolve against the same context and theme as the "2" versions. If getDrawable2 set bounds on the drawable and getDrawable doesn't, SpanUtils.withLeadingIcon could draw a zero-sized icon. I still need to check that. I also still need to search the rest of the project for remaining getColor2 and getDrawable2 callers before anyone deletes those helpers. A quick visual check should cover the grey strikethrough price and the icon next to the title.